The screens that ask for runtime permissions each call the AndroidX compatibility helper on their own. That includes the contacts-permission prompt in ContactsUtils. Permission requests should go through the app's one shared entry point, so the request path is the same everywhere. The contacts prompt should behave exactly as it does now.

Right now ContactsUtils handles a missing contacts permission in two ways. In one branch it shows an explanatory dialog. Otherwise it calls ActivityCompat.requestPermissions on hostContext for android.permission.READ_CONTACTS with request code 7000, and then returns false. The other screens are being pointed at app.beneficiary.PermissionRequester, so this call is the one still going straight to ActivityCompat. PermissionRequester.requestPermissions takes the same activity, permission array and request code, and hands them to ActivityCompat.requestPermissions unchanged. The result still arrives in the activity's onRequestPermissionsResult under code 7000.

The swap needs a new import. The ActivityCompat import may still be used somewhere else in this file, so I'll check before removing it. I'll use the requestPermissions name because it matches the existing call. I also need to confirm that hostContext is typed as an Activity so it fits the helper's parameter. A test should pin down that, with the permission missing and no rationale needed, a request goes out for READ_CONTACTS with code 7000 and the method returns false.